In StringSet, the public fields do not match what they are used for. The field read by getLink() is called text. The field behind getGravity() and hasGravity() is called count, and the constructor that fills it takes a parameter called repeat. Anyone who reads or sets these public fields has to guess which one is the link and which is the gravity. I want the fields, the parameter and the doc comments renamed to say what they mean, with no change in behaviour: a null gravity still yields 3.

Today StringSet has two public fields with misleading names. The nullable String text is what getLink() returns, and no constructor sets it. The Integer count feeds getGravity(), which falls back to 3 through MiscUtil.GetValueOrDefault, and hasGravity(), which checks it against null. The kind-4 constructor takes the value as a parameter called repeat and copies it into count only when it is non-null. So the names say "text", "count" and "repeat" while the accessors say link and gravity. The class comment also describes the contents as "text, count and color", which adds to the confusion.

I'll rename text to link and count to gravity, and rename the constructor parameter to gravity to match. Because the parameter and the field then share a name, the assignment has to be this.gravity = gravity, while the null check stays on the plain parameter. I'll also update the class comment and the two method comments. I'm renaming the fields instead of just adding comments because they are public, so every caller sees the names directly. I'm keeping the accessor names as they are, since they already describe the meaning.

The fields are public, so any other code that reads or writes .text or .count on a StringSet will stop compiling. I still need to search the project for those uses and update them. Behaviour should stay exactly the same, and a test should pin that down. A StringSet built with a null gravity should report hasGravity() false and getGravity() 3. One built with a non-null gravity should return that value and report hasGravity() true. getLink() should stay null until link is assigned.